The teaching address observer for EditCoachingAddressFragment reads the update response through a JSON type and accessors with unclear names. It should read the response as a Gson JsonObject, so it is readable, consistent with the sibling profile observers, and testable with plain Gson objects.

Today TeachingAddressObserver casts each value to `l?`, ignores null, and reads the `error` field with `json.c("error").b()`. Only "0", compared without regard to case, counts as success and shows the toast; anything else shows the error toast. The names `l`, `c` and `b` say nothing about what they do. The values arriving here are probably Gson objects. Tests build responses as `JsonObject`, so an unclear type in the cast makes the observer hard to reason about and to drive from tests. I will cast to Gson's `JsonObject` and read `get("error").asString`, keeping the `?.equals("0", ignoreCase = true) == true` check and both branches as they are.

CentreInfoObserver, PreferenceInfoObserver, CoachingInfoObserver and PersonalInfoObserver get the same swap so all the observers agree. One edge case needs a look: if the response has no `error` field, `get` returns null and `asString` would throw instead of reaching the error toast. A JSON null would also throw, so the comment's promise about null values may not hold. A test should check three things: "0" in any case gives the success path, any other code gives the error toast, and a null value is ignored.